The view binding classes for the sign detail dialog, the sign list row, the address item and the car park fragment implement an interface named a_2 and look up their child views through a helper b_2.a, both from a package called S4. What these names mean is unclear, so readers have to trace them to know what the bindings are. The bindings should declare the standard AndroidX view binding contract and use its standard child-view lookup. Each class still needs to expose its root and its typed child views, and to fail on the first required view that is missing.

Right now DialogFragmentBinding implements S4.a_2, and its bind method finds every child through b_2.a(rootView, id). The views are btn_close, btn_share, img_sign, scroll, txt_description and txt_sign. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The class comment says btn_share is cast to FrameLayout and that every cast must match the layout's element type. The names a_2 and b_2 say nothing about their roles. Judging from how they are used, a_2 is probably the view binding interface with getRoot, and b_2.a probably finds a child view by id, the way ViewBindings.findChildViewById does.

I am going to replace the S4 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through findChildViewById. I won't wrap S4 or add aliases, because the androidx types are the standard contract these bindings expose, so an adapter would only keep the unclear names around. The null checks, the missingId label, the lookup order and the casts all stay as they are. The only thing that changes is which lookup routine runs, so bind should fail on the same first missing view as before.

The same edit has to go into ItemListBinding, AddressItemBinding, CarParkFragmentBinding and the second DialogFragmentBinding, which uses fully qualified names. Other files change as well, and I still need to check that nothing else references S4.a_2 or S4.b_2 and that the viewbinding artifact is a dependency of each affected module. Callers that typed a variable as a_2 will need to use ViewBinding instead.

A test should inflate each layout and confirm that bind returns a binding whose getRoot is the inflated root. It should also remove one required id and confirm that bind throws and names the first missing view in the order the lookups run.